The kung fu level's full-playthrough test is named for punching, jumping and ducking. It does not check which moves the player actually performs. It confirms that all 10 enemy types appear, that all are killed, that a dropped weapon gets picked up, and that the win saves coins and opens the next level. A change that breaks a move can still pass, because the driver may kill enemies some other way. The test should also prove that the playthrough used each move: punch, jump, duck, weapon attack and throw. Its name should describe what it really covers.

The test runs the level for up to 600 steps while the game state is GAME_STATE_RUNNING. At each step it records which enemy ids have appeared and whether the player's skin has changed from the default, which is how it detects an armed player. Then it calls react and advances a quarter second. At the end it asserts 10 enemy types, 10 kills, the armed flag and the coin gain. Nothing records the player's own actions. So the name's claim about punching, jumping and ducking is never checked, and weapon attacks and throws are not covered at all.

The least intrusive observable is the player's Spine animation. I take the AnimationState from the same skeleton component the test already uses for the Skeleton. On each step I read track 0's current entry, when one exists, and add its animation name to a set. Names like punch1 or punch3 probably exist as variants, so I strip a trailing 1, 2 or 3 to fold them into one move. Then I assert that the set contains punch, jump, down, attackW and throw, with the set's contents as the failure message so a miss shows what did happen. Hooking into the behaviour code or adding counters would mean changing production code for a test. The animation is what the player sees anyway.

Sampling every 0.25s can miss a short animation. If a move is quick, it may start and end between two samples. That would make the test flaky rather than wrong, and it still needs checking against how react times its inputs. Only track 0 is read, on the assumption that moves play there. The added assertion needs imports for AnimationState and Arrays. I rename the test to say it fights every enemy type to the last and wins, since it now checks more than its old name claimed. The existing assertions, including the coin check and the btnNext result, stay as they are.